The cart screen is falling out of step with the pieces it depends on. Its base fragment, the cart item model and the cart layout's data-binding variable are being reworked elsewhere, and the cart fragment still uses the old names, so it no longer matches them. The cart should keep working exactly as it does now. Ticking an item updates its selection and the total. Tapping an item opens the goods detail page. Checkout opens order creation. A logged-out tap opens login with request code 2.

Today the fragment wires its layout through the binding's `clickListener` variable and toggles an item with `cartBean.select`. It also reaches the hosting activity through `getActivity2()`. It does that in three places: opening goods detail, sending a logged-out user to login with request code 2, and starting `CreateOrderActivity` with the selected products and type "2". The surrounding project is probably being brought to one convention. The base fragment exposes the activity as `mActivity`. The cart bean's selection property is named `isSelect`. The layout's handler variable becomes a click handler, so the generated binding offers `setClickHandler`.

I keep each change to a one-for-one rename at the call site. The behaviour around it stays the same: the view's selected state flips, the adapter item updates, the total price refreshes, and the login guard still returns before the `when` on the view id. I could keep `getActivity2()` as a shim in the base class, but holding two ways to reach the activity invites drift. Using the property directly is cleaner. I still need to check that `mActivity` is set before `initViewModel` and before any click can fire, and that it is a type `LoginUtil` accepts. I also need to confirm that the layout variable rename and the generated setter really match, since a mismatch only shows up in the generated binding code.

A test should pin down four things. Toggling an item flips `isSelect` and changes the total. Tapping a row opens goods detail with that item's `goodsId`. A logged-out tap starts login with request code 2 and does nothing else. Checkout passes the selected products under "info" with type "2".